When a folder or file is created or moved into a watched directory, the recursive file observer starts a child observer for it but keeps no reference to it. Stopping the parent therefore leaves those children running, still firing events and sync work after watching was supposed to end. Stopping an observer should also stop every observer it created later.

Right now addObserverForFilesAndDirs fills mAlbumObservers, typed as a list of SingleFileObserver, with the observers for the initial tree. The stop path probably walks that list; the "Stopped observing changes in" log points that way, though I should confirm it calls stopWatching on each entry. In the CREATE branch of onEvent, and in the branch that handles a path moved in, a new AiRecursiveFileObserver is built for the path and startWatching is called. The reference is then dropped. Nothing can stop these observers later, and they may also be garbage-collected at some point, so they outlive the parent or die quietly.

The smallest fix is to keep them in the same list. That needs the list's element type widened to FileObserver in both the field declaration and the initializer, since an AiRecursiveFileObserver is not a SingleFileObserver. I could add a second list just for dynamic children, but that would mean a second loop on stop for no gain. Widening is fine as long as nothing reads entries as SingleFileObserver; I still need to check the stop loop and any other readers. One edge case: onEvent can run on the observer thread while stopWatching iterates the list, so adding to a plain ArrayList could race. A test should create a subfolder and stop the root, then check that changes in the subfolder no longer produce events.